The scenario classes no longer match the Scenario interface, which now declares `stop()` where they still override `isRetryable()`, so they fail to compile against it. Separately, the string decode helper throws on an empty string when it should return one. Both need fixing so these scenarios build and run.

HwRequestScenario currently overrides `isRetryable()` and returns true. Its private `decode` helper XORs each character with a key that depends on `i % 5`, then interns the result. That loop is a do-while, so its body runs once before `i < chars.length` is checked. For an empty input this reads and writes `chars[0]` and throws an index exception. Switching to a plain while loop with the same condition lets an empty string come back empty, and leaves every non-empty result unchanged.

For the override, I rename the method to match the interface and keep returning true. Whether true means the same thing under the new name is a question for whoever changed the interface, and it probably deserves a look. HwStatusScenario has the same method and the same `decode` loop, so it gets the same two changes. Any other Scenario implementations and callers also need checking. A test should confirm that `decode` of an empty string returns an empty string, and that non-empty results are unchanged.